When a request parameter map goes through the encoding interceptor's Map branch, each value is converted, but the converted result is thrown away. The map keeps its original values, so parameters reach the action unconverted. The same problem affects the decode path. Map entries should end up holding the converted values, so that charset conversion actually takes effect for map-based input.

Today, in the Map branch of codeFieldByObjects, the loop pulls each value with map.get(it.next()), calls codeFieldByClass(bean), and ignores what it returns. The existing comment says as much: the map entry keeps its original array. If codeFieldByClass builds a new value, for example a new String array, rather than changing the old one in place, then nothing in the map changes. decodeFieldByObjects has the same shape and the same flaw. The fix is to keep the key from the iterator and write the returned value back with map.put(key, ...). That replaces the value for a key that is already there, which is a value change rather than a structural one. It should therefore be fine while iterating over keySet, and I don't need to switch to entrySet and setValue. Probably most maps here are parameter maps, and I should check whether any caller passes an unmodifiable map, which would throw on put.

I'm leaving the odd condition `bean instanceof Collection && bean instanceof Map` as it is. That path recurses and keeps the collection, so it needs no write-back. I'll also drop the now-wrong comments about discarded results. A test should put a String array into a HashMap, run both methods, and check that the map holds the converted array, not the original.